The networking layer returns RxJava `Observable` streams from its Retrofit interfaces: ChatApi, UserApi, the media chat API and the IM chat API. It does the same from the thin repositories and models that forward to them. We want these request methods to return `Flowable` instead, so the network calls share one stream type that is backpressure-aware. The intimate-list repository must follow its API without changing behaviour.

SessionIntimateListRepository implements SessionIntimateListContract.Repository. Each of its three methods asks HttpClientFactory for a logged-in IMChatApi client and returns the call unchanged. Those methods are getIntimateCountInfo, intimateList (which is nullable) and sayhiToRemote. Because it only forwards, its return types depend on what IMChatApi declares. Once the Retrofit interfaces switch from Observable to Flowable, this class stops compiling unless its signatures and the io.reactivex import follow. I could wrap with toObservable() here to keep the old signatures. But that would hide the migration at one layer and leave the contract out of step with the APIs, so I am changing the types straight through. intimateList keeps its nullable return type, and the IntimatesCountEntity? type argument stays as it is.

Other code has to change with this. SessionIntimateListContract.Repository must declare the same Flowable types, and the presenter that subscribes probably uses Observable-only operators or Observer subscribers, so that still needs a look. The Retrofit instance needs an RxJava2 call adapter that can build Flowable. The adapters usually can, but the factory setup is worth checking. A test should check that each repository method returns the Flowable produced by the IMChatApi call. It should also check that a single response still comes through as one item followed by completion.